The activities each hand their screen-starting handler to the filtering navigator through a project-local ActionHandler interface. Circuit already offers a standard Android screen-starting contract for the same purpose. These hooks should be typed against Circuit's contract so the navigation wiring follows the library instead of a parallel interface of our own.

In ShortsScreenContent, a remembered ScreenActionHandler built from the activity is passed into StoreHelper.rememberStore with a cast to ActionHandler, and the returned FilteringDeque becomes the navigator. FilteringDeque sends Parcelable2 screens to its filter and everything else to the delegate. Once FilteringDeque's filter field, its constructor and rememberStore expect com.slack.circuitx.android.AndroidScreenStarter, this cast must name that type, so I add the import and change the cast. I cast rather than change the remembered variable's declared type, because rememberedValue comes from the composer's remember slot and is probably untyped, so keeping the cast is the smallest edit.

The same swap has to happen everywhere the old interface is used. That includes CircuitMoreContentLambda, LambdaDispatcher2, DirectPayComposable, SessionControls, DirectLoginHandler and CombinedContract. The handler calls also change, from handle to start, in FilteringDeque and TvNewVitrineActivity. ScreenActionHandler itself probably has to implement AndroidScreenStarter, otherwise the cast fails at runtime, so I need to check it. Behaviour should not change. A test should confirm that a Parcelable2 screen given to goTo still reaches the handler and never the delegate, and that other screens still go to the delegate.